A cash payment on the payment screen currently reaches the host only as a flattened payment outcome that keeps just a transaction id and a message. The host's order handler should receive the backend's full place-order reply (`meta` and `order`) as request 1100, like other order placements. Card, net banking, UPI and wallet payments should keep their current path.

Right now `PaymentViewModel.pay` branches on "cash" to `placeCashOrder`. That method posts `orderOf(request)` through `PaymentRepository.placeOrder` and the Retrofit `PaymentService.placeOrder` to `ENDPOINT_PLACE_ORDER`. It then turns the reply into a `PaymentResponse` that carries only `order.transaction_id` and the meta message, so the rest of the order object is lost before the host sees it. I could push the raw `JsonObject` through the LiveData, but the host already listens for async replies by request code. `PaymentApiManager` already sends order validation that way, so I route the cash order through it too. I pull the OkHttp building into a shared `send` helper that takes the URL, method, request code and body.

In this file that means dropping `placeOrder` from the repository, and its service method with it. The view model loses the cash branch. `orderOf` becomes public so that `PaymentFragment` can build the body. The fragment casts `requireActivity()` to `OkHttpTaskListener`, so every host that offers cash has to implement it and handle 1100. This still needs a look. The fragment removes itself right away, because nothing comes back to it. A test should confirm that "cash" posts the body to `ENDPOINT_PLACE_ORDER` with code 1100, that other codes still go through the gateway, and that `validateOrder` remains a GET.